We have no record of which screens people actually open in the remote controller app. Settings, remote, apps, cast, keyboard, connection, themes and premium screens should each report a screen view when shown, so we can see how the app is used and where users go.

Each navigation graph function registers its screen with composable(route = ...) and renders the route composable, such as SettingsRoute with the caller-supplied bottomBar. Nothing records that the screen was displayed. I want the route string itself as the screen name, since settingsRoute and the other route constants already identify the screens uniquely. I'll reuse the existing ScreenAnalytics composable from utils.data and call it at the top of each composable block, before the screen content. Putting it at the graph level keeps the screen composables unaware of analytics and gives one consistent place per destination.

The same one-line call goes into every graph: keyboard, connection, apps, cast, themes, remote and premium. For premium it goes after the arguments are read but before PremiumRoute. ScreenAnalytics probably logs from an effect keyed on the name, so recomposition shouldn't log twice; I should confirm that. A test should check one event per navigation to each route.